On the my-class screen, loading classes has two problems. When a page comes back empty but classes are already on screen, the loading state stays up and the list never reappears. The request also keeps running after the presenter is torn down, so its callback can still reach a view that is gone. The list should come back after an empty page, and the request should end with the presenter.

Right now the class-list request is started through FZNetBaseSubscription.subscribe2 and its result is simply dropped instead of being handed to mSubscriptions. Whatever the presenter does to its subscriptions on teardown therefore never reaches this call, and onFail or the success path can still drive view.showLoading, EventBus posting or view.finish later. The fix is to wrap the call in mSubscriptions.add, which matches the existing field. I would check that subscribe2 returns something add accepts, and update the comment that says the request is not cancelled.

In the success path, offset is advanced and loading is hidden only in the branch that takes the fetched data, probably a non-empty page. Otherwise nothing updates the view. If classList is empty, a FZEventRefreshModuleMain is posted and the screen finishes. If earlier classes are kept, the screen stays stuck in loading. I will add an else branch that calls view.showList(false) so the list returns, and reword the comment. The no-classes case still posts and finishes. A test should check that an empty page with existing classes calls showList and leaves offset unchanged, that an empty first load still finishes, and that tearing down the presenter cancels the pending request.